When the system restores the guide screen, for example after the process is recreated, the fragment comes back without a view. It shows nothing and may even fail. A restored guide screen should build its tabs and pager just as it does on first creation.

Today onCreateView in GuideFragment builds everything only when savedInstanceState is null. That means inflating my_profile_layout, creating the GuidePagerAdapter and wiring view_pager and sliding_tabs. With a saved state it just returns the rootView field. That only works when the same instance is still alive with its view. When the system restores the fragment into a fresh instance, savedInstanceState is non-null but rootView is null. onCreateView then returns null, and the guide is blank.

I considered dropping the saved-state check entirely and always rebuilding. I'd rather keep reusing the existing view when this instance already has one, so the guard also rebuilds when rootView is null. I should probably check that the adapter still gets a valid activity after a restore, since it is built from the activity field. A test should recreate the activity and confirm the pager and tabs appear. It should also cover a config-change path where the view still exists.